The input screens for hand-drawn notes, text notes and reminders, and the drawing view they share, are full of misleading or misspelled names. A field called strJournal actually holds the caller's operation mode, which is "UPDATE" or something else. Other names are misspellings: dateTimePicKDialog, setCurrentShapType, getShap/setShap and setErasered/isErasered. These names make the code hard to read and easy to misuse. I want them corrected consistently across the project. Behaviour must stay exactly as it is, including extras keys and string values that other code or stored data may rely on.

In InputHandDraw the field strJournal is filled from the "OPERATOR" extra. It is compared with "UPDATE" in two places: once in the bundle handling, to read ROW_ID and show the delete button, and once before getNote and drawShapes. Nothing about it concerns a journal, so I am renaming it strOperator to match the key it comes from. InputNote and InputRemind have the same field used the same way, so I am renaming it there too. Then one name means one thing across all three screens. The local dateTimePicKDialog in each screen's date button handler becomes dateTimePickDialog.

The drawing side takes more care. PaintView exposes setCurrentShapType, and this file calls it after the text-settings result comes back. I am renaming it setCurrentShapeType in PaintView and updating the caller together with it. PaintView also uses getShap, setShap, setErasered and isErasered, which are declared on the pen and shape types. Those declarations and any other implementers or callers have to be renamed as well, or the build breaks. I still need to look through the rest of the project for remaining uses.

The other fixes follow the same idea: getALarmTimeText becomes getAlarmTimeText, SEND_DELIVED becomes SEND_DELIVERED, and the timestamp helper gets a name that matches its "yyyyMMdd_HHmmss_SSS" format. The one edge case is NEGTIVE. I am renaming the constant to NEGATIVE but leaving its string value as "NEGTIVE", because that value may travel between components. The same caution covers the extras keys, which I am not touching. No logic changes, so the clearest check is that the project compiles. Behaviour to confirm afterwards: opening an entry with OPERATOR "UPDATE" still loads that row and shows delete, a new entry still starts on the date it was given, and undo and redo still hide and restore strokes.